When Wi-Fi is off and device configuration turns it on, the Wi-Fi state receiver stays registered after it finishes, whether it ends in success or in timeout. It keeps hearing broadcasts for nothing and is never released. It should stop listening once its outcome is decided.

Today the enabled-broadcast path cancels the timeout with handler.removeMessages(1), clears wifiReceiving and calls notifySuccess. The timeout branch in handleTaskMessage clears wifiReceiving and reports "Enable wifi timeout!". Neither path unregisters wifiReceiver. The flag makes later broadcasts a no-op, but the receiver stays attached to the context and keeps getting every Wi-Fi state change. I'll unregister it at both exits: from inside onReceive through WifiEnabler.this.context.unregisterReceiver(this), and in the timeout branch through context.unregisterReceiver(wifiReceiver). I keep the flag because a broadcast may already be queued for delivery when the timeout fires, and the comment should say that instead.

Edge case: both paths must never unregister the same receiver, because a second unregister would throw. Removing the pending timeout before unregistering in onReceive, and clearing the flag in the timeout branch, probably keeps them exclusive, but the guard around onReceive needs checking. For the test: start with Wi-Fi off, wait until the enabler is listening, send WIFI_STATE_CHANGED_ACTION with WIFI_STATE_ENABLED, then assert that configuration gives a Bundle and that no WifiEnabler receiver is still registered.